The guest-setting screen drives its list adapter through short, cryptic method names such as d, M, R, G0, h and e0. Nobody can tell from reading the code what each call does, which makes the delete, add-guest and empty-list handling hard to review or change. The same names appear in other list screens, like the bill list, the manage log and the invite ranking. Each call should use the adapter's readable, descriptively named method, with the screen behaving exactly as it does now.

Today the activity registers its child-click views with mAdapter.d, fetches the tapped row with M, looks up the swipe layout with R, turns on the empty view with G0(true), appends a new guest with h, and drops a removed guest with e0. The logic is fine, but the names hide what each step does. The adapter is probably a BaseQuickAdapter subclass that already offers descriptive methods: addChildClickViewIds, getItem, getViewByPosition, setUseEmpty, addData and removeAt. Those should be a one-to-one match, so I want a pure rename with no change in behaviour. I am not adding wrappers or extension functions. They would be a second layer of naming for no gain.

The behaviour I keep intact includes the safe cast "as? SwipeMenuLayout". getViewByPosition can return null when the row is not bound, and then nothing expands. Removal still runs only when indexOfFirst finds the uid, so a position of -1 never reaches removeAt. The add path still takes only the first user in addGuestList. setUseEmpty(true) still applies only when the load result has no list, and notifyDataSetChanged still runs after it. I also need to check that addData with a single user picks the single-item overload, not the collection one.

The other list screens get the same rename in the same pass, including their load-more calls. The listener setters such as z0 and D0 still need a look there too. For tests, I want to confirm that tapping delete expands the swipe menu, that deleting a guest removes exactly that row, that adding a guest appends it, and that an empty load shows the empty view.